On the settings screen, tapping "Share my location" before the location service has connected does nothing useful and may misbehave. The early tap should be a harmless no-op. Once the service is ready, the next tap should open the Always/Never style choice dialog as usual, and that choice should survive a restart.

The settings test currently reaches the screen through openSettings() and taps btnShareMyLocation straight away. That helper probably waits until everything is ready, so it never covers a tap that arrives before the location service has bound. An early tap is a real path: the user can hit the button as soon as the screen shows. The handler should ignore it rather than dereference a service that isn't there yet or open a dialog it can't act on. The exact guard still needs a look in the fragment code.

So in this test I open the screen by hand: launch(), clickMenuItem(NAV_SETTINGS), then executePendingTransactions(). I tap once at that point, before the service connects. Then I run the main looper for 200 ms so the connection lands, and tap again. The existing assertions stay as they are: "Always" is the first item in the latest AlertDialog, and the choice persists across a restart.